The keypad on the lock screen is built in code, and its variable names do not match what they hold. The zero key is named key10, and the clear key is named key11. Inside the key-building helper, the single key container is named linearKeys, which reads like the horizontal row layouts around it. Anyone reading or changing the PIN pad has to work out which key is which from the label string. I want names that say what each view is, so the keypad code is easier to follow. Layout and behaviour must stay exactly as they are.

In LockScreenActivity, the last keypad row is built in the linearKeys3 layout. It holds a "0" key that is keyWidth * 2 wide and calls addDigit("0") when clicked. It also holds a key labelled with R.string.clr that has its own click listener. These two are stored in key10 and key11. The counter scheme breaks down here: neither view is the tenth or eleventh digit, and one of them is not a digit at all. createKey makes a vertical LinearLayout with padding 5 on each side, adds it to the row it is given, puts a themed TextView inside, and returns the container. That container is called linearKeys, almost the same as the row names linearKeys3 and its siblings, though it is only one cell.

I am renaming these to say what they are. key10 becomes key0, key11 becomes clearKey, and the local in createKey becomes keyCell. I am leaving createKey's signature and the row variables alone, because the confusion is only in these three names. I could move to an array of keys indexed by digit, but that would change how the rows get built. This work should be a pure rename.

All three are local variables. key0 and clearKey are each used only for the assignment and the setOnClickListener call right after it. keyCell is used only inside createKey, which returns it. The anonymous listeners do not refer to the variables, so no closure captures need to change. The other keys in the earlier rows probably use the same counter naming. I still need to look at them and decide whether to rename them too for consistency. This work leaves them as they are.

Nothing should change at runtime. The same views are created with the same layout params, padding, gravity, colours and font size, in the same order. A test should confirm that the activity still builds the keypad. It should also check that tapping the "0" key still appends "0", and that tapping the clear key still clears the entry. A compile check covers the rest.